When a viewer reports a live room, the report sometimes opens for the wrong room or anchor. After a report has been made once, every later report reuses the room ID, anchor ID and anchor nickname from the first one. Each report should carry the room and anchor of the report actually requested, so complaints reach the right target.

Right now getShotCallback returns shotCallback whenever it is already set. Only on the first call does it build a new ScreenshotListener and store it. That listener captures roomId, anchorId and anchorNickname as closure values. Every later call gets that same object back, and its onResult calls openReport with the first call's values. The doc comment even says it keeps the values from the call that created it. So a second report, from a different room or about a different anchor, is filed against the first one.

The fix is to build a new listener on every call and still assign it to shotCallback. Whatever else reads that field keeps working, though I should check where shotCallback is read. I could instead keep one cached listener and store the IDs in mutable fields. But that spreads state around and adds ordering risk if two screenshots overlap, so a fresh closure is simpler. The handling of the path stays as it is: it is empty unless flag is set and result is non-null, and the report opens either way. The other LiveReportPresenter, the one that calls sendReport, has the same null-check caching and needs the same change. A test should call getShotCallback twice with different IDs and check that the second listener's onResult reports the second set of IDs.